The president dashboard's category table crashes when the server returns fewer than three rows for a category. The current code assumes every category always has three month values. Instead, the screen should still render. A category with one or two rows should show the values it has in the leading month columns and leave the remaining columns blank. This applies to the "All" row as well.

In the adapter of PunchinDashBoardPresidentFragment, each category's list arrDashboardAlerts fills tvmonthone, tvmonthtwo and tvmonththree from get(0), get(1) and get(2) in server order. The comment even says each list needs at least three rows. When the server sends a shorter list, get(1) or get(2) throws an IndexOutOfBoundsException and the dashboard crashes. The "All" branch sets the same three fields again from the same indices, so it has the same failure.

I'm keeping the index-based mapping and guarding the second and third columns with a size check, falling back to an empty string. That fits the existing "server order" contract and keeps the change small. Padding the list or changing how rows are grouped would reach beyond this binder. I'll apply the guard in both the general path and the "All" branch, and update the comment to describe blank columns instead of the three-row requirement. get(0) stays unguarded because category is already read from it at the top, so an empty list is probably prevented earlier; that's worth confirming. A test should bind categories with one, two and three rows, including "All". It should check that no exception is thrown, that missing columns are blank, and that the logo is hidden for "All".